The SMS/mobile login screen has fallen behind a project-wide cleanup of the trade-delegate API. The shared classes for building and parsing trade requests, checking for the communication key, entering the trading session after login, and the base-activity theme hook have been renamed or moved. This screen still uses the old names, so it no longer compiles against them. Bring it in line with the current API so the module builds again. The screen should behave exactly as it does today: SMS and password login, the error toast, post-login navigation and the header refresh on a theme change.

Today this activity builds its two login requests (function 172, once for the SMS code and once for the password step) by filling a QueryResult and serialising it with toBytes. Before sending, ensureLoginData asks KeyManager, imported from the model.key package, whether a communication key exists via getCommKey. The response handler shows qr.getErrorMessage() in a toast when the result fails. On success it calls TradeSession.enterTrade. The theme hook it overrides is applyScreenState, which calls super and then header.refresh().

The need is purely to follow the API rename. The sibling screens are already moving. PasswordService, VoteCodeChoiceNew and TechnologyAuthorityActivity now serialise with QueryResult.build() instead of toBytes or toPacketData, read errors with getMessage() instead of getErrorMessage(), and VoteCodeChoiceNew overrides applyTheme(ScreenState) where it had onReady. As I understand the same cleanup, KeyManager now lives under model.crypto and exposes getKey(), and TradeSession's post-login entry point is now startLogin(Context, int). I still need to confirm those two against the actual classes before relying on them. Leaving this file on the old names means it simply won't build.

I'm choosing a mechanical, one-to-one substitution rather than anything broader. It would be tempting to switch the request construction to the createQuery style the other screens use. But this file builds its packets its own way, and the chained put calls already match the current API, so only the serialisation call needs to change. Restructuring the flow would risk changing what goes on the wire, for example field 1750 carrying the session id or field 1205 being "13". The rename should not touch that. For the same reason I keep the explicit Packet type 172 on both requests.

Behaviour has to stay identical around the edge cases. ensureLoginData still returns true when no key is present and triggers requestCommKey with the loading dialog. The renamed accessor must have the same null-means-missing meaning, or login would either be blocked forever or go ahead without a key. I should also check that the renamed theme hook in BaseActivity has the same signature and is protected. Otherwise an @Override mismatch would fail the compile rather than let header.refresh() run on theme switches. The casts already in the file, such as the null QueryResult passed to setLoginResult and the Context cast, stay as they are.

Verification starts with a clean compile of this module. Then a test of the login flow should pin down several things. Both requests still carry the same field set. A missing key still defers the request until the key arrives. A failed result sets the login result to null and toasts the server's message text. A successful one stores the login bundle, enters trading with mode 0, triggers the selected-stock sync and finishes the activity. A theme change should still refresh the header.